The Robolectric tests for this Android football-scores app click widgets whose field names say nothing about what the widgets are. Examples are today.titleText, which is really the "all" filter tab, picker.thirdButton and picker.redButton in the league picker, and okButton on the results and fixtures screens, which opens the league filter. The test class Javadoc comments also start with stale "Issue N:" prefixes. Anyone reading or extending the tests has to guess what each widget does. The fields the tests reach should be named for their roles, the tests should use those names, and the comments should drop the issue numbers. Behaviour must not change.

Right now the settings-and-picker test drives the app through activity fields whose names carry no meaning. To reset the today list it clicks today.titleText. In the league picker it presses thirdButton, which selects the hot leagues (英超, 西甲, 意甲, 欧冠). It presses redButton, which clears the choice, and secondButton, which selects every league. On ResultActivity and WeekActivity it presses okButton, and what that button actually does is open the LeaguesActivity filter. The assertions show these roles plainly: chosen(picker) becomes the four hot leagues after one press and empty after the other. The names, though, describe position or colour, or sound like a confirm button.

The cause lies in the activity classes, not the tests. Their public fields were named generically, and the tests simply follow those names. The sibling tests have the same problem. LiveScoresTest uses titleText, subtitleText, headerText, usernameText and passwordText for the five filter tabs. OddsTest uses labelTwo, titleOne and titleTwo for the state tabs, layoutTwo and iconTwo for the odds types, and calls getToken and getNickname on ChaohuaApplication for the odds companies and the company filter. DatabaseTest uses oddsView and teamView for the international and hot tabs. So I am doing one coordinated rename across the activities, the application class and every test that touches them.

I could instead leave the fields alone and put comments in the tests, or wrap them in helper methods. But the misleading names would stay in production code, and every new test would have to learn the mapping again. Renaming at the source costs very little, because the tests already use the fields directly. In this file the new names follow what each widget does: allTab, hotButton, selectNoneButton, selectAllButton and filterButton. They also match the sibling renames: notStartedTab, inPlayTab, finishedTab, favoritesTab, internationalTab, hotTab, oddsTypeLayout2 and oddsTypeCheck2, plus getOddsCompanies and getCompanyFilter in ChaohuaApplication.

The renamed widgets must be exactly the same objects. allTab has to be the view that titleText was, so the idleUntil waits on "1.01" appearing and disappearing still hold. If I swap two tabs by mistake, filterTabsReparseAndMoveTheHighlight will catch it, since each tab there maps to a fixed id list. Any place where a name is probably used through reflection or a layout binding needs a look, because the compiler won't flag those. The same goes for the ChaohuaApplication getters: they may have matching setters or SharedPreferences keys, and the key strings should stay as they are so stored settings keep working.

Beyond the Java fields, every caller in the activities, adapters and listeners has to be updated, and possibly some XML onClick references. The Javadoc comments on SettingsAndPickerTest, MoreTest, LiveScoresTest, DatabaseTest and OddsTest lose their "Issue N" prefixes, because those numbers mean nothing to someone reading the code.

No test asserts anything new. The existing suite is the check. Each test has to compile against the new names and pass with the same assertions. That covers the picker reaching List.of() after selectNoneButton, the "请至少选择一个联赛!" toast, RESULT_CANCELED after backButton, and the p_action extras "result" and "week" when filterButton starts LeaguesActivity. If all of those still pass, the rename changed names only.